The AnimationInputLayout's inner EditText shows the wrong hint when the hint is set in layout XML as a string resource, which is the normal case. On the login screen, the phone field should show the hint text taken from its resource.

Right now the constructor reads the hint with attrs.getAttributeValue on the android namespace. That returns the raw attribute value. When the XML says android:hint="@string/login_phone_hint", the raw value is probably a reference like "@" plus a resource id, not the translated text. So the EditText shows junk where the hint should be. The null check on attrs only guards against a missing AttributeSet; it does nothing about references.

Instead I'll call context.obtainStyledAttributes with android.R.attr.hint and read it back with getText(0), which resolves resources and styles. Then I recycle the TypedArray. That call should also return no value when attrs is null, so the old null branch is no longer needed. A test should open the login screen, find login_phone_input, and check that the child EditText's hint equals getString(R.string.login_phone_hint).